Paging in the search results screen goes wrong after a failure. When loading the next page fails, because there is no network or the response is empty, the page counter stays advanced, so the next attempt skips a page of results. A parse error during loading leaves the footer stuck on Loading and does not show the rows already added, so paging cannot continue. With no network, the error placeholder does not reliably appear over an empty result list. The broadcast receiver the screen registers is never released when the screen closes. Failed loads should be retryable, and the screen should clean up after itself.

The scroll listener in SearchActivity increments mPage and passes it to mParam before calling onLoadMore. Only onRefresh resets the page to 1, so the early returns in onLoadMore leave the counter advanced. These are the no-network branch and the empty-response branch. Tapping the NetWorkError footer or scrolling again then requests the following page, and one page of results is silently lost. In each of those two branches I step mPage back, guarded by mPage > 1 so a failed first load never drives it to 0. I update the comment at the increment to say that a failure steps it back. The sibling list screens get the same treatment so their paging behaves alike.

The catch block around parsing only logs the exception. Items may already be in mListData at that point, but the adapter is never notified and the footer stays on Loading. The load-more guard probably treats Loading as "busy", so no further request would fire. In the catch I call notifyDataSetChanged and set the footer to NetWorkError, matching the other failure paths and leaving a retry open. I do not touch mPage there, because some of that page may already be appended. In the no-network branch I test mListData.size() == 0 instead of mAdapter.getItemCount(). The adapter count probably includes header or footer rows, so it may never be zero, and the data list is the true measure of whether anything is on screen.

The receiver registered in onCreate for "action_search" has no matching unregister, so I add onDestroy that calls unregisterReceiver. Tests should check several things. A failed load on page 3 leaves mPage at 2, so the retry asks for page 3 again. A failure on page 1 keeps mPage at 1. A thrown parse error leaves the footer in NetWorkError. The error views appear offline when mListData is empty. Closing the activity unregisters the receiver.